Interrupting PingAgent's thread does not end its ping rounds. The agent swallows the InterruptedException and keeps looping, so only a stop request ends it. An interrupt should end the rounds just as a stop does, and the scenario test should check this.

PingAgent's round loop catches InterruptedException around the wait for the pong and ignores it. The pong print is skipped, but the loop goes on to stop the timer and start the next round. The interrupt status is cleared, so an external interrupt never takes effect. I want the catch to restore the interrupt flag and break out of the loop. That skips the timer stop for that round, and I fix the comment to say so. The cleanup in run's finally still closes the sender and receiver. Simply returning from the catch would also end the loop, but it drops the interrupt, which callers may rely on. Breaking while keeping the flag is cleaner.

The test that already runs PingAgent waits for the AvgDuration output and then asserts at least 100 pongs. After that it should find the live thread whose name starts with "PingAgent-", interrupt it, join it within LIMIT, and assert that it is no longer alive. Shutdown must then still finish within LIMIT. I also probably need to check how the system names agent threads so the lookup matches.